The network status bar has two lifecycle problems. It registers its connectivity broadcast receiver when it is constructed but unregisters only on detach, so events can arrive before it is attached and the pairing breaks if it is attached more than once. Also, after showing "Connected" it hides itself 2000 ms later even if the network has dropped in the meantime, so a real "disconnected" state can vanish. Both need fixing.

Right now NetworkStatusIndicator calls context.registerReceiver in its constructor and calls unregisterReceiver in onDetachedFromWindow. The constructor runs once, but attach and detach can happen many times. So the receiver gets events before the view is in a window, and a second detach would unregister a receiver that is no longer registered. Moving the registration into onAttachedToWindow makes it mirror the unregister exactly: one registration per attach, one removal per detach. I use getContext() there because the constructor's context parameter is out of scope. I also need to update the comment in onDetachedFromWindow so it says the pairing is with onAttachedToWindow.

The second problem is the delayed runnable posted after "Connected". It calls setVisibility(GONE) unconditionally. If connectivity drops within the 2000 ms, the receiver shows the disconnected state, and then this stale runnable hides it anyway. I could keep a reference to the runnable and cancel it with removeCallbacks in the disconnected branch. The simpler approach is to check Utility.isNetworkAvailable(getContext()) at run time and hide the bar only if the device is still connected. Tests should cover two things. First, the receiver should be registered only while the view is attached, and reattaching should not throw. Second, a drop within 2000 ms of "Connected" should leave the bar visible.